The recording screen misbehaves when it is left early or used for a while. Pressing back before the screen has finished setting up can crash it, because the stop confirmation does not exist yet. Leaving while the non-WiFi warning is still pending lets that warning pop up over a closed screen. Spoken prompts can miss their second, since the check runs after the counters have moved on. Replaying audio also leaves old players unreleased. Back should simply leave before setup, and prompts should fire on time.

Today onBackPressed always calls finishPop.showPopupWindow(iv), but finishPop is only built during prepare. A back press before that point dereferences null. I want back to keep going through the stop confirmation once it exists; before that there is nothing to stop, so falling through to super.onBackPressed and leaving is right. The non-WiFi TipPop is built inside a runnable posted with a delay on the main looper. If the user has already left, that runnable still runs and shows a popup anchored to tvProgress on a finishing activity. An isFinishing() check at the top of the runnable is enough; cancelling the handler would need a stored Handler reference, and the same finishing guard is the pattern the sibling screens take.

The voice prompt check reads mSecond and countTime inside a delayed runnable. By the time it runs the tick has advanced them, so the whole-second test and the equality with voiceBean.getTime() look at the wrong values and a prompt can be skipped. I will capture both, as tick and wholeSecond, when the runnable is posted, so the check sees the counters as they are at that tick. In the playback path, the else branch makes a new MediaPlayer without releasing one that may already exist; I release it first when it is non-null.

A test should set isWifi false and isWifiNotify true, open the record screen, press back right away, assert it is finishing, then idle the main looper for a few seconds and assert no popup window was shown. That pins down both the back fallback and the guarded prompt.